The EvreZa use cases reach into data-source results with unchecked casts, such as treating key info data as EvreZaInfo or local data as EvreZaGuestVehicle.Details. These casts hide type mismatches until runtime. The data should come back already typed, so callers read fields directly and the compiler checks them.

Right now EvreZaRemoteLockUnlockUC reads keyInfoData.sdkSource.data and casts it to EvreZaInfo? before taking keyInfoId and passing it through orEmpty(). EvreZaManageViewUC does the same with source.localSource.data, casting it to EvreZaGuestVehicle.Details? to get carName. The casts are there because the data source's data is probably not generic over its payload type. That leaves the compiler blind: a wrong payload throws a ClassCastException at runtime.

I'll make the sources carry their payload type, probably through DataSource2's generics and the repository signatures in the files not shown. Then the casts and the EvreZaInfo and EvreZaGuestVehicle imports go away. The null handling stays as it is. A null data object or null id still gives an empty keyInfoId, and the command is still sent, as the existing comment says. A null carName still gives an empty alias. Tests should pin down the empty keyInfoId when data is null, and the alias when data is present and when it is absent.